This test fragment loads its PNG images from the app's assets in several places: the two table-view icons, the left and right eye images, and the table image. Every time it does so, it opens an asset stream, decodes it into a bitmap, and never closes the stream. Each refresh of the screen therefore leaks file handles. The fragment should load the same images from the same asset paths, with the same error handling, but every stream it opens should be closed once decoding is done, including when decoding fails.

Right now every image load in this fragment has the same one-line shape. It calls getActivity().getResources().getAssets().open(...) on a path like "tests/"+model.Test+"/"+name+".png", hands the resulting stream straight to BitmapFactory.decodeStream, and assigns the bitmap to an ImageButton. The stream is never stored in a variable, so nothing can close it. This happens for the two view icons under tests/36 and tests/37, for ib_os and ib_od, and for ib_table. The loads that run on each refresh probably leak one asset handle per image every time. Each block is wrapped in a try that catches IOException.

I could insert an explicit close after each decode. A sibling fragment is getting exactly that treatment: ims.close() right after decodeStream. But that only works on the normal path. If decodeStream throws, the stream still leaks. Here there are five call sites repeating the same open/decode pair, so a small private helper that takes the asset path, opens the stream, decodes it in a try, and closes it in finally is cleaner. It removes the duplication and guarantees the close on every path. Try-with-resources would be neater, but I'm not sure what Java level this Android project targets, so a plain try/finally avoids that question. The helper declares IOException, so the existing catch blocks around each call keep working unchanged.

On behaviour, the paths and target views stay identical. open still throws IOException for a missing asset, which reaches the same catch as before, and in that case no stream was opened, so there is nothing to close. decodeStream can return null for an undecodable file, and the helper passes that through unchanged just as the inline code did. close itself can throw IOException. Inside finally that could, in theory, mask a decode exception. For asset streams this is unlikely, and the surrounding catch handles it either way. The InputStream import is needed. The other places that still call BitmapFactory.decodeStream directly on an asset stream are probably worth a later look.

A test should check that each ImageButton still receives a bitmap decoded from the expected asset path. It should also check that the stream is closed after a successful decode and after a failing one. That is probably easiest with an AssetManager stub that records close calls. A missing asset should still leave the buttons untouched and not crash.